The colour bar listener for the colour-picking settings screen sits in a package named just "c" under the vague name ActivityListener. It also takes a numeric kind argument that the activity passes as 12. That makes the code hard to find and understand. Give it a descriptive home and drop the meaningless argument.

Right now SelectSettingColorBarActivity builds the colour seek bar's change listener as new ActivityListener(12, this) from package c. That class implements ColorSeekBar.OnColorChangeListener, keeps the picked colour in the activity, and shows it as "#RRGGBB" on a background of that colour. It stores the kind value in a public field. I should check that nothing in the listener's callback reads kind. It only ever serves this one activity, so a numeric discriminator adds noise and no meaning.

I'm moving the class to app.settings.ui as ColorBarListener and giving it a constructor that takes only the activity. I'll remove the field rather than keep a dead parameter for compatibility. The activity's import and construction switch to match. Any other code that still refers to c.ActivityListener or its kind field needs a search and update. A test should confirm that moving the bar still updates the activity's colour and the "#RRGGBB" text and its background exactly as before.